DialPhoneHandler relies on two in-house helpers, StringChecks.startsWith and StringUtils.concat, just to put a "tel:" prefix on a number. We want these gone in favour of standard Kotlin or Java string handling, with no change in behaviour, to cut maintenance of duplicate utilities.

Today the handler checks `StringChecks.startsWith(str, "tel:", false)` and, when the prefix is missing, builds the URI with `StringUtils.concat("tel:", str)`. So "tel:123" stays as it is and "123" becomes "tel:123". These helpers repeat what the Kotlin stdlib and plain Java already offer, and the same cleanup is going on in other bindings and listeners. I'll call `StringsKt.startsWith` with the same `false` ignoreCase argument. I'll use plain `+` for the join. Wrapping concat in a new helper would just move the duplication somewhere else.

The case-sensitive check is what the comment promises, so I keep that flag exactly as it is. A prefix like "TEL:" still gets a second "tel:" added, as it does now. Both imports go away and kotlin.text.StringsKt comes in. A test should pin down that "123" turns into "tel:123", that "tel:123" is left alone, and that the intent action stays android.intent.action.DIAL.